The sign-in screen, like many other screens in the app, still casts the result of every findViewById call by hand. Since the generic findViewById lets the compiler infer the type, these casts add noise and lint warnings. They should go, with behaviour unchanged.

In Main3Activity's onCreate, the title TextView, the phone and password EditTexts and the sign-in Button are each fetched with an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and keep the declared types of signInTitle, phoneNumberText, passwordText and signInBtn, so inference still yields the right view class. This is a cleanup only. The font setup and the setTypeface calls that follow stay as they are.

The same cleanup is going into the other activities and fragments, including calls made through a custom view, a dialog or a root view. I should still check that the project's compile SDK is recent enough for the generic signature. I also need to confirm that no call site relies on a cast where the target type is ambiguous, such as a bare expression passed to an overloaded method. There is no runtime change, so the test is that the project compiles and the sign-in screen still inflates and styles its fields.